On phones, an image item shows only the plain card image area, with the caption under it or over it when full bleed. It lacks the full-page image and its overlays that other image item layouts show. Phone image items should show that full-page image view, bound to the item and its section, with the caption still underneath.

ImageItemViewPhone is an ItemCardView. Its image area is whatever ItemCardView creates, now an FLMediaView loading the item's image, and it only adds setIsFullBleed on top. So the phone layout never gets the overlays that ImageItemView draws on the full-page image. ImageItemView already knows how to render all of that, so I would rather reuse it as the image area than rebuild its overlays inside the card. I assume ItemCardView offers a replaceImageArea hook for swapping the area in while keeping the caption column below it; I still need to confirm it does that and keeps the layout order.

In show I call super.show first so the caption is filled, then bind the ImageItemView with a null parent section, the card's section and the item. The section can be null, and then the ImageItemView is left unbound, which is probably acceptable. The class comment changes to describe the new layout. A test should check that, after show with a section, the image area is an ImageItemView bound to that item and that the caption text still appears.